The live timing tests are out of step with how the dashboard is now reached and tested. They open the dashboard with a plain launch and a raw click on `btn_live`. They also end each test with `finish()`, which probably leaves the screen's live connection open into the next test. The no-licence test also checks the dashboard's licence dialog, which duplicates coverage that belongs with the dashboard routing tests. I want these tests to reach the dashboard the way the rest of the suite does, to leave the live screen cleanly after each test, and to cover only the live screen itself.

Today `LiveActivityTest` keeps the live screen as a plain `Activity`. In `memberFollowsTheHeatsFromTheDashboard` it launches `ProfileActivity` with `Harness.launch(…, null)`, clicks `btn_live` through `findViewById`, and takes `Harness.next(5000)` as the live screen. `tearDown` calls `live.finish()`. The no-licence test ends by launching the dashboard again, clicking the live button, and asserting both the AlertDialog title from `SLNOLICENSENOLIVETIMING` and that nothing opens within 1500 ms.

`finish()` under Robolectric probably does not run the activity's pause path, and pausing is where the live screen disconnects. A connection left open could keep talking to the replacement server while `Harness.stopServers()` runs, or carry into the next test. Calling `onPause()` directly runs the "screen is left" behaviour without driving the whole lifecycle. That call only works through a `LiveActivity` reference, so I change the field type. The test sits in the same package as `LiveActivity`, so the protected method is probably reachable from there, but I still need to check that.

For reaching the dashboard, I use `Harness.launchDashboard(ProfileActivity.class)` and `Harness.press(…, "btn_live")`, which the suite already offers, instead of the raw launch and click. The new activity still goes through `Harness.next(5000)`. I assert its class first and only then cast it into `live`, so a wrong screen fails on the assertion rather than on a ClassCastException. If `next` returns null, the `getClass()` call fails anyway, which is acceptable.

The licence-dialog check duplicates what the router tests should own. I drop it here and leave a pointer to `com.sms.timing.display.RouterTest`; I still need to confirm that test actually covers the message and the "opens nothing" behaviour. The no-licence test keeps pinning only the screen itself: `nolive_container` is visible and there are zero rows. After removing that check, the `assertNull`, `shadowOf`, `AlertDialog` and `ShadowAlertDialog` imports are unused and can go. `ShadowDialog` and the other imports stay.